The Base64 encoder currently emits all of its output as one unbroken line, however long the input is. Encoded text should wrap with a CRLF every 60 characters, so that it fits line-length limits in the places where long encoded blocks get embedded.

Right now the encode loop walks the input three bytes at a time. It turns each 24-bit group into four ALPHABET characters and appends them to a StringBuffer. It then handles one or two leftover bytes with padding. Nothing in it ever writes a line separator. Since every full group yields exactly four characters, the simplest way to get fixed-width lines is to count groups inside the main loop, not to count characters or post-process the finished string. I keep a group counter next to i and compare it with a constant 14 using a post-increment. That makes CRLF land after every 15th group, which is 60 characters, and then the counter resets.

There is an edge case. When the input length is a multiple of 45 bytes, the output ends with a trailing CRLF. I'll document this rather than special-case it. Partial groups are encoded after the loop, so they never trigger a break. The 3/2 initial capacity still leaves room for the extra two characters per line. The decoder probably needs a look to confirm it skips CR and LF. Tests should pin the break at exactly 60 characters, the trailing CRLF for 45-byte inputs, and no break for short inputs.